Every Robolectric test class in the suite carries its own copy of the same wait loop. Each copy pumps the main looper in 50 ms steps and sleeps briefly until a condition holds or ten seconds pass. The duplication is easy to let drift, and one change to how tests wait means editing a dozen files. Tests should share a single wait behaviour.

Right now QRCodeTest.waitFor loops until the BooleanSupplier returns true or ten seconds of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest, InvoiceTest and several others hold the identical body under the name waitFor or await. The loop also returns silently on timeout, so an assertion fails later with no clue that the wait gave up.

I'll have each local helper delegate to a shared RouterTestSupport.waitUntil(condition) in com.braberel. I'm keeping the per-class waitFor/await wrappers so call sites stay untouched. In QRCodeTest the Looper and Duration imports become unused and go. Classes in other packages need the RouterTestSupport import. I still need to confirm that waitUntil keeps the looper-pumping behaviour and the ten-second bound, and decide whether it should fail loudly on timeout. A test should check that a condition flipped by a posted main-looper task is seen, and that a never-true condition still ends.